The push tests leave a gap. The stopped-app test seeds a downloaded REP copy in the database and only checks the Starter intent. A separate test builds a QUO timone by hand from local stub files and starts Flipper directly. So nothing checks the real path: push, then splash, then Starter downloading the REP "nazionale" issue from the test network, then the reader opening at the pushed article. I want a single end-to-end test for that path. It should assert the edition that is passed along, that the download gets recorded, and the article page the reader lands on.

The stopped-app push test currently inserts a DownloadedIssue for REP/nazionale/20240312 into ConfigurationDB before sending the push. That seeding makes the database look as though the copy already exists. After the push it checks that the intent started from Edicola targets Starter and carries newspaper, issue and art_id_push, then checks the Krux log line. Its sibling, thePushedArticleOpensOnItsOwnPage, posts to the hydra API for a QUO/NAZ timone. It reads geometry XML from stub files on disk, sets Starter.art_id_push by hand, and starts Flipper with that timone. The two halves never meet. Starter never runs from the intent the push built. The edition extra is never checked. The issue in the reader test is a different newspaper from the one the push refers to.

I plan to merge them into one test that keeps going past the Starter intent. I will start Starter with that exact intent through Host.start and wait with Edizione.attendi. Then I will check that the front activity is an Article whose geometry id is 301. I will check that Flipper's pager sits on item 2, and that ConfigurationDB now has a downloaded issue for REP, 20240312, nazionale. That last check replaces the seeding. The download has to happen for real, and the test proves it did. For Flipper I will take the last started Flipper that isn't finishing, because Starter finishes itself along the way. At the end I finish the article and call Edizione.chiudi so nothing leaks into later tests.

The download only works if the test class is configured like the other Starter tests. I will use TestDevice.Sso as a shadow and instrument "it.taldalor.utility.network" so the test network serves the stubs. The user also has to be entitled, so I set TestDevice.Sso.paid to true at the start. I reset it in the finally block, together with Starter.art_id_push, because both are static. If a failure left either one set, it would spill into other test classes.

The edition assertion is the part that worries me. The push payload carries only o, issue_id, uri and alert, so the "nazionale" edition must come from somewhere else on the way to Starter. I am asserting newspaper, edition, issue and art_id_push as a single list. That way a mismatch shows all four values at once instead of stopping at the first one. This also depends on the network stubs serving REP/nazionale. StarterTest and ArchivioTest are moving from QUO/NAZ and REP/NAZ to REP/nazionale at the same time, so the stub data probably needs to follow. That needs a look before I trust the test.

Several imports go: File, Timone, NetworkUtility and DownloadedIssue are no longer used. Edizione, Config and assertNotNull come in. The test name should say that the issue gets downloaded, since that is now the thing being verified.

In short, the test should pin down four things. A push on a stopped app passes the right newspaper, edition, issue and article id. Starter, given that intent, downloads and records the issue. The reader ends up on the article's page, pager index 2. The article for geometry 301 is opened on top.